The theme switch handler in the settings screen and in the theme home fragment is named `cekWidget`. The name is unclear and says nothing about what the method does. Readers have to open the method body to learn that it saves and applies the theme. The method should get a descriptive name in both places, with no change in behaviour.

In SettingActivity, the switch listener calls `cekWidget(checked)`. That method maps checked to theme 0 and unchecked to theme 1, then calls `UserPreference.setTheme`. ThemeHomeFragment has its own private `cekWidget(isChecked)`, which does the same mapping. The comments in both files also refer to `cekWidget`, in SettingActivity when it explains why the listener is attached after the initial `setChecked`, and in ThemeHomeFragment when it explains the theme mapping. The name gives no hint that calling it saves the theme. I'll rename both to `applyTheme`.

This is a pure rename. Both methods are private, so only the listener lambda and the explanatory comment in each file need updating. Neither method body or signature changes, and I'll confirm no other reference, such as reflection or a layout onClick, still uses the old name. Keeping the two names identical preserves the parallel the fragment's comment draws. No new test is needed. Existing behaviour stays the same: the initial state does not save the preference, and toggling saves theme 0 or 1.